FabEditBinding exposes its caption TextView, footer ConstraintLayout and title TextView under names (captionText, footerLayout, titleText) that differ from the button / feedback / hint naming the related form bindings use. Screen code written against that shared naming can't use this binding, and it should work the same way.

The constructor takes its views only by position, and its comment says argument order is the contract. It assigns captionText, footerLayout and titleText to fields of the same names. Sibling bindings such as FabInputBinding, MultiFieldFormBinding and RegistrationBinding are moving to a common vocabulary for these views. Their text view is button, their secondary layout is feedback and their trailing text view is hint. This binding has to match so the same calling code works across screens. The new names don't describe the views well (a caption called button). Still, consistency with the shared naming is the point here, not a descriptive rename.

So I rename only the three public fields. The constructor parameters, their order and the other fields (rootView, actionButton, contentLayout, inputField, overlayLayout) stay untouched, because reordering would silently break positional callers. Any code reading the old field names needs a look and an update. A test should build the binding with distinct view instances and assert that button is the captionText argument and hint is the titleText argument. Both are TextViews, so a swap would compile. It should also check that feedback is footerLayout.